Two HomeActivity tests no longer match how the app behaves. The home screen now puts "Recommended for you" last, after "Shop by grape", but the section test still expects it fourth. The referral-announcement test checks the coin-drop animation only after the server has marked the announcement seen. By then the short animation may already have finished, so the check can miss it. Both tests need to follow the real order and timing.

The sections test waits until the adapter has sections, then compares the header list to a fixed order. That order has "Recommended for you" right after "Best sellers", but the app now lists it last. So I am moving it to the end and keeping every other header where it is. The referral test clicks successful_refer_done_btn and then idles twice. First it waits for user 1's announcementsSeen to reach 1 on the server, then for homepage_coin_drop_anim to report isAnimating. The new comment states that the coins drop for about a second of the main looper's clock. If the idle loop has to drive the network round-trip first, that clock probably moves past the animation before the second wait starts. So the animation check has to come first, and the server check after.

I still need to see why the animation might not start at all under Robolectric. To find out, I wrap the wait in a try that prints isShown, composition, progress, visibility and isAnimating on each poll. The catch only rethrows the IllegalStateException. This is probing code; once the test is stable, the prints should go. What the test should pin down is that pressing done both starts the coin drop and records the announcement as seen. It should not depend on which of those two happens first.